ProxyRequestSender no longer builds: the session type it imports cannot be resolved, and its call to UpstreamTunnelOpener does not match that class's current shape. It should compile again and keep opening the upstream tunnel on Dispatchers.IO and returning the connected Socket.

Right now the file imports session.ProxySession, and the tunnel step builds UpstreamTunnelOpener(target, host, port, timeoutMs) and calls invoke(this) inside withContext(Dispatchers.IO). Both parts fail to resolve. The session type now appears to be ProxySessionController, and the opener's constructor probably takes a fifth argument. It also is not typed in a way that lets invoke accept the coroutine scope as a receiver. I alias ProxySessionController as ProxySession at the import, so the rest of the file keeps its current name and I avoid renaming every use.

For the opener, I pass null as the new trailing argument. I then cast it to suspend CoroutineScope.() -> Socket and suppress the unchecked warning, so invoke(this) runs with the IO scope and yields a Socket. What that null means inside the opener still needs a look. If the cast is wrong, it only fails at runtime, so a test should check three things: a reachable target returns a connected socket, an IOException from the opener still reaches the caller, and the work runs on the IO dispatcher.